The main browser activity class, along with several of its members, is being renamed across the app. The system-engine page client in the webview package still refers to the old class name, its old message-handler field and its old title-update method, so it no longer builds against the renamed activity. It should work with the renamed activity and behave exactly as it does today: the same URL routing, the same title updates on page start and finish, the same delayed follow-up message and the same nav-button refresh.

This client runs in two modes. In mode 0 it casts `target` to `MainScreen`. In `shouldOverrideUrlLoading` it uses the static `isWebUrl`, `startIntentUrl` and `openInBrowser`. In `onPageFinished` it posts message 0 on `messageHandler` with a 5000 ms delay, then calls `updateNavButtons` when the SDK level is 16 or higher. In mode 1 it gets the activity from the `WebPage` target and calls `updateTitle`, passing the URL when a page starts and `view.getTitle()` when it finishes. Three of these names change on the activity side. The class becomes `MainActivity`, the handler field becomes `mhander`, and the title hook becomes `showPageError`.

I am doing a plain rename rather than keeping a `MainScreen` shim. Java has no type aliases. A leftover subclass would make the `(MainScreen) target` casts fail at runtime once the handler that builds these clients passes in the new activity. I keep every argument, condition and return value as it is. The name `showPageError` is unclear for what is plainly a title update, so I still need to look at what that method does, so that page start does not end up showing an error.

The X5 page client has the same structure and needs the same edits, so the two should stay in step. `WebPage`'s `activity` field probably has to be typed as the renamed class as well, or the mode-1 assignment will not compile. A test should check three things. A non-web URL is handed to `startIntentUrl` and returns true. A finished page queues message 0 after 5000 ms. In mode 1 the activity receives the URL on start and the title on finish.